The loading state's setup passes a bare 0 as the spinner's size type, so it is unclear which size is meant. Its comments also wrongly say the layout and the ImageView are looked up by raw resource ids. The spinner should use its named size, with accurate comments, so the code reads clearly and keeps behaving the same.

Right now onViewCreate builds a new LoadingDrawable for the ImageView found with R.id.iv_loading. It sets the accent color, alpha 255 and trim 0f to 0.8f, and calls setSizeType(0). The bare 0 only makes sense if you already know LoadingDrawable's size codes. The comments on onCreateView and the findViewById call say "raw resource id", but both use generated R references, so that wording is wrong. I'm doing this together with similar readability cleanups elsewhere: dropping redundant casts and renaming vague parameters like obj and it.

I'll pass LoadingDrawable's named large size instead of the literal. That only keeps behaviour if the constant's value is 0, so I still need to check its definition in LoadingDrawable. I'll also cut the misleading words from both comments. Nothing else changes: the colors, alpha, trim and the drawable being rebuilt on each onViewCreate stay the same. A check should confirm the spinner renders at the same size as before.